Syncing a record is wired to the wrong collaborators. Records with ids at or above 2^40 belong to the phone calendar, so they should be added through the phone-calendar repository, not the dispatcher. Batch writes of head and tail items should run inside the database's ordinary transaction. Both paths need to keep working as the surrounding repositories are reshaped.

Right now syncRecord sends every resultIndex at or above 1099511627776L (2^40) to store.dispatcher.syncEntry and then returns. The comment says those ids belong to the dispatcher, but they are really phone-calendar entries. I am routing them to store.scope.addEvent with the same four arguments and the same early return, and I am changing the comment to say they go to the phone-calendar repository. The 2^40 boundary matches the check in EntryRepository.loadSummaries, so I am leaving the threshold as it is.

For the path where head and tail are written together, the code calls the unclear helper pw2.T with store.database and a BatchSyncAggregator that takes a trailing null. EntryRepository and TasksRepository are moving to database.withTransaction, so I am doing the same here and passing the aggregator's aggregate method as the block. That means dropping the null argument, and the BatchSyncAggregator constructor and its aggregate signature still need a check. A test should cover two things: an id of exactly 2^40 reaches scope.addEvent, and the batch write for head and tail commits or rolls back as one unit.